Every screen that polls device responses repeats the same steps: decode the Responsev2Param JSON with Gson, catch JsonParseException, and reject a missing object or a missing header. These copies can drift apart and clutter each polling loop. I want one shared parse step that every caller uses and that rejects bad responses the same way everywhere.

In SetPushActivity's polling loop, each non-empty response string gets a new Gson instance and goes through fromJson. A JsonParseException skips the string, and so does a result that is null or has a null header. Only after that does the loop read getHeader().getSeqNo(). The same block appears, with small differences in wording, in FaceConfigActivity, MainActivityPersenter, CounterWireActivity and CounterWireActivity2, TimeConfigActivity, TheirtimeActivity2, DetectRegionActivity, LinkConfigActivity, and probably other files too. I'll put a static Responsev2Param.parse(String) on the model class. It will catch parse failures and return null when the object or its header is missing, so each caller only needs one null check.

I prefer this to a shared Gson field in each activity. That would still leave the try/catch and the header check copied in every file. Because the header check moves inside parse, callers can keep calling getHeader() without their own guard. Once a file no longer catches JsonParseException, its import of it can go. I still need to check each file for other uses of Gson before removing that import. Tests should pin down that parse returns null for malformed JSON, for JSON with no header, and for a "null" literal, and that it returns a full object for valid input.